The time zone settings screen builds its spinner with raw ArrayAdapter and ArrayList types. That forces manual casts and triggers unchecked-call and raw-type warnings. Several settings activities and their shared base class also cast findViewById results that need no cast. We want these screens to compile cleanly with proper generic types and no redundant casts. The spinner contents and the preselected offset must not change.

In SetTimeZone, onCreate builds a raw ArrayAdapter and a raw ArrayList of display strings. It adds each entry to the adapter through a CharSequence cast, then picks the initial spinner entry by casting each offsetList element to Integer and comparing it with offset. The code works, but the raw types hide what the collections hold. I will type the adapter and the string list as String so the CharSequence cast goes away. I will also drop the Integer cast on offsetList.get(i). That relies on offsetList being declared elsewhere in the file as a list of Integer, which its comment suggests; I still need to check the declaration. The comparison needs care. Because offset is a primitive int, the Integer entry is still unboxed and compared by value. If offset ever became an Integer, == would compare references and silently break the match, so I am rewriting the comment to spell out why it is correct. A null entry would throw on unboxing, exactly as the cast did before.

I am not using an ArrayAdapter<CharSequence>. The list only ever holds Strings, and String keeps it simplest. The same cleanup applies to findViewById in ClockBaseActivity, SetFont and SetAlignSize, where the generic return type makes the casts redundant. A quick check should confirm the spinner shows the same entries and still preselects the stored offset, or the device offset when the stored value is -1.